The AccountManager interface no longer matches how accounts are actually handled. Several members use names and shapes that the implementing service and its callers don't use. The login flow, for example, calls a save-login-info method under a different name. Some values are exposed as properties where the service offers functions, and the current user is typed as non-null even though there may be nobody logged in. Please bring the interface in line with the real account service so callers can rely on it for code login, guest login, logout and user refresh, and the project compiles again.

Today AccountManager declares currentUser as a non-null LiveData<UserTO>. isLoggedIn, sessionStatus and isSessionValid are properties. It also has login(account), loadLoginInfo, saveLoginInfo, clearSession, getAccount and syncAccount. The service that carries the account logic is being moved to function-style overrides: isLoggedIn(), getSessionStatus(), notifyAccountUserUpdated(), fetchTicket(), checkCredential, verifyCode and loginWithToken. Its login-state comment already mentions guestLogin and loginWithCode. The startLogin path now calls handleLoginInfo after loginWithToken. The interface is the odd one out, so callers written against it break.

I'll make the interface follow the service instead of adding adapters in the service. Most names already exist on the implementation side, so renaming the contract is the smaller and clearer move. Properties that callers read as values stay available through default getters. currentUser delegates to a new getUserLiveData(), and account delegates to getCurrentAccount(). Existing readers of those two keep working, and implementers only supply the functions. loginWithCode takes a nullable code, and guestLogin needs no input. saveLoginInfo becomes handleLoginInfo and clearSession becomes notifyAccountUserUpdated. getAccount and syncAccount become observeAccount and logout, and their defaults stay as they are: false for observeAccount, true for logout. I'll update the doc comment to match.

The user LiveData must become nullable, because a logged-out state has no UserTO. Observers that assumed non-null will probably need a look. account stays nullable because getCurrentAccount may return null, even though setAccount takes a non-null scope. Kotlin allows parameter names to differ between an interface and its overrides. checkCredential and verifyCode do differ from the implementation's names, so named-argument callers should be checked. It also still needs checking whether the implementing class is declared as an AccountManager. Any remaining callers of the old names must be migrated.

A test should pin down that currentUser returns the same LiveData as getUserLiveData(), and that account equals getCurrentAccount(), including the null case. It should also confirm that observeAccount defaults force to false and logout defaults it to true.